Entries in the flipper show up in the wrong order, and some are missing. When an entry becomes visible and the nearest visible entry before it was kept out of the shown list (because the cap was reached or its slot id was already taken), the new entry jumps to the front instead of sitting after the last shown predecessor. Also, entries with no slot id at all (null) block each other, so only the first one is ever shown. Shown order should follow the source order, and entries without a slot id should behave like those with an empty one.

Right now findPrevVisibleEntry walks backwards from fromPos and stops at the first entry whose isVisible() is true. Being visible does not mean the entry is in mVisibleFlipperEntries, because the size cap or a taken slot id can keep it out. The caller then computes visPos as mVisibleFlipperEntries.indexOf(prevVisible) + 1. For an entry that is not in the list, indexOf returns -1, so visPos is 0 and the else branch puts the new entry first. That is the ordering bug. The comment there even describes this case, but it treats the fallback as acceptable when it is really wrong.

I could handle a -1 in the caller and keep walking, but that spreads the search over two places. It is cleaner to have findPrevVisibleEntry ask the question the caller actually cares about: is this entry in mVisibleFlipperEntries? Then a non-null result always has an index of at least 0, so visPos is at least 1, and putting the entry first only happens when no shown predecessor exists. The cost is a linear contains on the list at each backward step. Lists of this size should make that fine. contains relies on equals, which probably defaults to identity for FlipperEntryData, and that needs a look. Both comments need rewording to match.

The slot id problem is separate. The two building loops test "".equals(slotId) || !mVisibleSlotIds.contains(slotId). A null slot id fails the first check and is then looked up in the HashSet, which accepts null. The first null-slot entry adds null to the set and every later one is rejected. I'll treat null like the empty string in both loops: skip the dedup check and never add it to mVisibleSlotIds. That matches the insert path, which already guards with slotId != null. Tests should cover two things. First, a visible entry preceded by a visible but unshown entry (capped or slot clash) should land right after the last shown predecessor, not at index 0. Second, several null-slot entries should all be shown, while duplicate non-empty slot ids are still deduplicated.